When Android recreates the app after a configuration change or process death, restoring SearchLocationDialog fails. The fragment only has a constructor that takes an origin and a result listener, so it cannot be rebuilt. The dialog should be restored without crashing. Because its caller's listener cannot come back, the restored dialog should simply close rather than stay open and do nothing.

SearchLocationDialog takes `origin: LatLng` and `simpleResultListener` as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state. With no such constructor the restore fails, most likely with an instantiation exception. Giving both parameters defaults makes Kotlin provide a no-arg constructor: `LatLng(0.0, 0.0)` and an empty `SimpleResultListener {}`. That fixes the instantiation. It does not bring back the caller's listener. A restored instance would report its Place into a no-op and the caller would never learn the result.

Saving `origin` into the Bundle, the way I'm handling ShowImageDialog and ShowPublicUserDialog, would not help here, because the listener cannot be serialized. So in `onCreate`, if `savedInstanceState` is non-null, I call `dismiss()`. The caller can reopen the dialog later. Everything else stays the same, so the dismiss reporting described in the class doc needs a check. The companion dialogs, such as DatePickerDialogFragment and ChangeCategoryDialog, get the same treatment. A test should recreate the activity while the dialog is showing and check two things: it does not crash, and the dialog is gone afterwards.